The order-list parser for OB sport bet records refers to its type token by the name `OrderListV3TypeToken`, while the type-token class it depends on is now called `OrderListV3Type`. The parser no longer matches that class, so the module fails to compile and needs updating.

The parser reads the "data" string from the response object and logs it. It then checks whether `OBBetRecordResponse` is assignable to `List` or `JsonArray`. If so, it deserializes through `GsonUtils.fromJson` with the generic type taken from an instance of the token class. Otherwise it passes the plain class. The token class is now `OrderListV3Type`, so the reference to `OrderListV3TypeToken` has to follow it, or the file won't compile.

The smallest fix is to construct `OrderListV3Type()` and read `.type`, leaving the branch logic and the success-code mapping unchanged. I could add a typealias under the old name, but that just keeps two names for one thing. Other parsers probably build their own tokens in the same style and may have been renamed at the same time, so they still need a look. For tests, I'd compile the module and check that a sample "data" payload still deserializes into `OBBetRecordResponse`. `OBBetRecordResponse` is probably not a list type, so that non-list path is the one most likely exercised in practice.